The navigation bridge tests for navigateTo, redirectTo and reLaunch each repeat the same three steps: call the method for page "b", check that a WebViewActivity for "b" starts, and check whether the current page is finishing. The repetition hides the one real difference between them. Each test should state only the method and whether the page closes.

Today the helper assertStarted(url) only checks the started intent: the component is WebViewActivity and the "url" extra matches. Each test still calls nav itself with the same JSON for "b" and then checks page.isFinishing() with its own assertTrue or assertFalse. navigateTo expects the page to stay, and redirectTo and reLaunch expect it to finish. So the call, the intent check and the finishing check sit apart in three copies. The only thing that varies is the method name and one boolean.

I'll fold all of it into one helper, assertOpensB(method, pageCloses). It makes the nav call with url "b", checks the started intent's class and url, and compares page.isFinishing() against the flag with assertEquals. Then each test becomes a single line, and a later method can be covered the same way. Because the url is always "b", it is fixed inside the helper rather than passed in. The assertions pin down the same things as before: which activity starts, with what url, and whether the calling page finishes. The helper's doc comment should say that.